The helpers behind the cable-usage check in the device form's click listener go by inconsistent names across the app. The same progress, URL and network-request helpers are called under different names at different call sites. These calls should use one consistent set of names so the request flow reads the same everywhere. The behaviour must stay as it is.

When the edit panel is hidden and device.cableId is non-empty, this listener shows progress through MainActivity.progressHelper.showProgress. It then builds a GetOneRouteCable query, joins it onto MainActivity.baseUrl with UrlBuilder.joinAndReplace, passing " " and "%20" as the pair to replace, and runs NetworkTask with "receive" and "getCableUsageStatus". Other listeners reach the same joining step through differently named methods such as buildUrl or buildEscaped. That mismatch is the problem to fix. I'm settling on progressHelper.show, UrlBuilder.build and ServerRequestTask for these calls, and I don't want to keep any old aliases.

The three-element params array, its order and the cableId guard all stay untouched. Only the names being called change, so there is no new edge case. Every other call site that uses the old names has to move with this one, or the build breaks. A test should pin down that build still swaps spaces for "%20" and that the task still receives URL, "receive" and "getCableUsageStatus" in that order.